Every service lookup through ServiceLocator has to be wrapped in a cast to the interface just passed in, for example the ServiceFactory lookup and the IKeyCustomerOrder and IKeyCustomerMain lookups. That is noisy and easy to get wrong. Callers should get the requested type straight from the lookup, with no casts and no change in behaviour.

Today MakeOrderSuccessActivity casts the result of ServiceLocator.get(ServiceFactory.class) before calling create(MakeOrderSuccessService.class). In onClick it casts ServiceLocator.getService results to IKeyCustomerOrder and IKeyCustomerMain before calling orderDetail or home. The casts only repeat the class literal already passed, so the lookup probably returns a plain Object. I expect the locator's get and getService to be typed from their Class argument, and I still need to check that signature. Once it is typed, every cast is redundant and I can drop them all. That is cleaner than adding a wrapper helper per interface.

The same pattern appears in WebViewFrameNew, OrderSettlementNewActivity, CmsView's field initializer, MineFragment and other call sites, so they all change together. Behaviour must stay identical: orderDetail is still called with orderId and three nulls, home is still called, and finish still follows each. A wrong registration would still fail at the call, only without the explicit cast. The main check is that everything compiles without unchecked warnings. A test should confirm each button still routes correctly.